The top bar's theme parsing repeats the default navigation-bar colours as literal strings, so they can drift from the class's own defaults. The fallback colours should come from one place, and the colour-darkening helper should return its result directly rather than reassigning its parameter.

When a JSON item has itemname "navigationbar", the parser fills tbTheme from "background-color", "foreground-color" and "text-color". It falls back to the literals "#126a91", "#ffffff" and "#ffffff". Those same defaults are probably already held as constants in this class: DF_PRIMARY_COLOR, DF_SECONDARY_COLOR and DF_TEXT_COLOR. I still need to confirm they exist, are reachable here, and hold the same values. If one differed, pointing the fallbacks at the constants would quietly change the colour a theme gets when a key is missing. I prefer the existing constants over adding new ones, so that every default goes through one definition.

The darkening helper scales the HSV value by 0.8, writes HSVToColor back into the color parameter, and then returns it. That reassignment does nothing, so I'll return the converted colour directly. Its behaviour stays the same. A test should parse a "navigationbar" entry with all three keys missing and check that the theme gets the constant defaults. It should also check that darkening #126a91 still gives the same opaque result.